The shared loading dialog in DialogHolder is cleaned up differently on every screen. Some screens dismiss and clear it even when another live screen owns it, and others miss wrapped contexts. Destroying a screen should release only the dialog that screen built, the same way everywhere.

Each activity now manages DialogHolder.dialog itself. SearchActivity and RecentlyExploreActivity dismiss and null it on every onDestroy, whoever built it. LoginActivity does the same after super.onDestroy, and HomeExploreMoreActivity does it before super because isDestroyed would make hideLoadingView skip the dismissal. PosterShareActivity unwraps only one ContextWrapper level. NewMultiSearchActivity walks the whole wrapper chain. CountryActivity compares against a remembered shownDialog. MobileOperationActivity uses isOwnDialogContext and isDeadDialogContext helpers and rebuilds the dialog in showLoading when the old one's activity is dead. These copies drift apart, and the unconditional ones can tear down a dialog that a different, still-live screen is showing.

I plan to move ownership-aware teardown into one shared place, probably the base activity or the holder, but I still need to confirm where. Then I delete all of these per-screen overrides and helpers. In NewMultiSearchActivity that leaves ContextWrapper unused, so its import goes too. MobileOperationActivity's showLoading can then reuse any non-null dialog. That is only correct if the central teardown reliably nulls the holder when the owning activity dies.

Tests should cover three cases. Destroying a non-owner leaves the dialog showing and still held. Destroying the owner, even through nested context wrappers, dismisses the dialog and nulls the holder. A later showLoading on a new screen builds a fresh dialog.